FragmentComponentManager implements only the older component-manager contract. Hilt's code expects a generated component manager and reads the component through its own accessor. The manager should satisfy that contract while the existing fragment base classes keep calling getComponent unchanged.

Today FragmentComponentManager implements ComponentManager, and getComponent carries the @Override. It lazily builds the component with double-checked reads on a volatile field. Kind 0 delegates creation to the host, kind 1 builds from the fragment, and a stored component is never replaced. Hilt's side works against GeneratedComponentManager, whose member is generatedComponent, so the manager does not fit what that code expects. I switch the implemented interface to GeneratedComponentManager<Object>. I add generatedComponent as a thin delegate to getComponent, so both names share the same lazy, single-instance path. The @Override moves onto the new method.

I keep getComponent public rather than renaming it, because the fragment bases call it by that name. Whether anything else still types this manager as ComponentManager needs a look across the project. A test should check that generatedComponent and getComponent return the identical instance for both kinds, and that repeated calls do not create a second component.